Layout and animation resource constants are scattered across several holder classes in different packages, such as app.common.core's AnimRes and LayoutRes, mv.app.core.Layouts and app.design.LayoutRes. Each screen imports whichever one it happened to use. I want every Java caller to read layout and animation IDs from one shared place, so the duplicates can go away and new screens have one obvious source to use.

Right now the library tab host activity reads its slide-up and scale-down transitions from AnimRes and its content view from LayoutRes, both in app.common.core. The feed activity uses mv.app.core.Layouts instead, and the bubble popup uses app.design.LayoutRes. All of these probably end up pointing at the same R values in com.kwai.mv, but having several holders means names can drift and callers can't tell which one is authoritative. The fix is two single top-level holders, app.AnimIds and app.LayoutIds, each a plain table of final ints mapped straight to R.anim and R.layout. Every caller then swaps its import and its prefix. I'm not routing callers to R directly, because the rest of the code already goes through holder classes, and a dedicated table keeps that pattern.

In this activity only the identifiers change. The launch call to overridePendingTransition still comes right after startActivity. The one in finish still comes after super.finish(), with 0 as the enter animation. The entries must carry the exact resource names, including odd ones like acticity_splash, because they bind to existing R fields. The other holders need a check for remaining users before anyone deletes them. There is little to unit test here. A build that compiles, plus a manual launch and close of the library screen, confirms the animations and layout still resolve.